The draggable handle on the popup panel (the one that draws icon 19 centred on its map view) is broken. Its follow logic is written against a different panel type than the popup panel that actually creates it. It reads the map size and flag 12 through lookups that no longer match the rest of the code, and it publishes its direction under a name that reads like an entity's facing byte. The handle should work against the popup panel it belongs to, use the current map-size and flag sources, and keep its edge, ring and direction behaviour unchanged.

FollowCamera is a ScrollableList that a PopupPanel creates in its constructor, passing itself as the target. Today the constructor parameter and the stored target field are typed as MovablePanel, so that call does not line up with PopupPanel, which extends Button. The update code also reads target.posX, target.posY, target.width and target.height to find the centre of what it follows. The popup panel needs matching posX and posY fields, plus a handle on the picture that moves with it, so the camera has something real to read and write. I'm typing the target as PopupPanel rather than adding an interface or keeping MovablePanel. PopupPanel is the only creator I know of, and a narrower type makes the coupling honest. Any other construction sites still need a check before I commit to that.

The map bounds come from GameCanvas.getInstance().mapWidth and mapHeight, imported from a core package. Neighbouring code is moving those reads to GameData.getInstance(), and MapCamera gets the same switch. So I'm following that move here instead of keeping a second source of truth for map size. The flag check is the same kind of fix: four branches call FlagManager.isFlagSet(12), while PopupPanel's paint code now uses getFlag for flags 12 and 15. I'm using getFlag everywhere so the two classes agree on what flag 12 means.

The behaviour itself should not move. The handle is clamped so it stays 10 pixels inside the map edges relative to target.x and target.y. The angle is split into four quadrants, and each one builds an offset from HomingMissile.COS_TABLE scaled by 33/1000, mirroring the cosine index with 90 minus the angle where needed. When flag 12 is clear, the handle snaps back onto that ring around the target centre. When it is set, the other branch pulls the target toward the handle, probably by moving the popup's new view/posX/posY, though I'll confirm that branch writes the fields PopupPanel now owns. The final direction passes the y difference reversed, because screen y grows downward while the angle counts upward. None of these numbers change.

The public field facing becomes angle. GameData already has a byte facing for entity direction, and this value is an angle in degrees from angleBetween, so sharing the name invites confusion. Because the field is public, every reader of mapView.facing has to be renamed in the same pass. PopupPanel and whatever input code consumes the handle direction are the likely ones, and I still need to search for the rest.

Edge cases matter around the quadrant boundaries. At exactly 90, 180 or 270 degrees, the subtraction and the 90-minus indexing must stay inside COS_TABLE. The clamp runs before the ring logic, so a handle dragged past the map edge is pinned first and only then projected. PopupPanel's clearState now zeroes posX and posY alongside offsetX and offsetY and calls restorePosition, and it runs after each release instead of on open. So a stale offset from the previous touch must not leak into the first update of the next one.

A test should build a PopupPanel with a known map size and check the handle position. Dragging the handle beyond each edge should leave it 10 pixels inside, relative to the target. With flag 12 clear and a drag in each quadrant, the handle should land about 33 pixels from the target centre. Dragging straight up should yield an angle of 90, confirming the y inversion. It should also check that clearState resets posX and posY to zero.